The network callbacks that parse server JSON responses use placeholder variable names like localJSONObject, localJSONObject2 and localJSONException. These names say nothing about what the variables hold, which makes the parsing logic hard to read and review. Rename them to descriptive names across the callback classes. Behaviour must stay exactly the same: same keys read, same toasts, same images loaded.

In PersonalInfoLoadCallback the response string is parsed into localJSONObject. "status" and "message" are read from it. When the status is "1" and an "info" key is present, the nested object goes into localJSONObject2, and either "backimg" or "headimg" is read from it depending on fragment.isHeadImage. The names give no hint that one object is the whole response and the other is the info payload. The sibling callbacks have the same problem, including MyInfoSaveCallback, NewsUnreadCountCallback, the OtherCenter follow, follow-state and reward callbacks, and probably others not yet checked. So I'm doing one consistent rename: jsonObject for the parsed response, info for the nested "info" object, item for array elements, jsonArray for arrays, bundle for bundles, and e for caught exceptions.

This is purely a local rename. I'm leaving str3 and statuString alone, along with all control flow, since changing more would widen review for no real gain. I need to check that no new name shadows a field. That matters most for info, because the fragment or activity might have a member with that name, though inside these callback classes it is probably fine. Every use in each method has to be updated so it still compiles. There is no new behaviour to test, so the existing behaviour around status "1", a missing "info" key, and the two image branches should still pass unchanged.